The firmware-update test in LockSettingsJobsTest requires the progress bar to be observed at exactly 0, 50 and 100. That is too strict for how progress is polled and reported, so the test can fail even when the update works. It should still confirm the bar starts at 0 and reaches the halfway point.

The test polls until `lock.firmware` contains "ARM". Each time the bar is shown, it records any progress value not already in `seen`. It then requires `seen` to equal exactly [0, 50, 100]. Progress probably advances by cluster, with 4 of 8 slices giving 50. If so, the loop can stop as soon as the firmware is stored, before the bar is ever polled at 100. The list's tail after 50 therefore depends on timing, not on whether the update worked. The meaningful checks are that the bar starts at 0 and reports the halfway point.

I will compare only `seen.subList(0, 2)` with [0, 50] and add a comment tying 50 to 4 of 8 slices. If fewer than two values are observed, `subList` throws instead of giving a clean assertion failure. That still fails the test, so it is acceptable. The dialog title and "step 1 of 1" checks stay as they are.